The login/registration and password-reset request defaults in UserApiService no longer compile. They read DeviceInfoManager's device ID, brand, model and tablet flag as properties, but DeviceInfoManager now exposes these values as functions. Update the request defaults so the project builds again. The deviceId, deviceInfo and productType fields the server receives must keep the same values and the same fallback behaviour as before.

Today the default arguments in UserApiService read DeviceInfoManager.imei, androidId, phoneBrand, phoneModel and isTablet as properties. The deviceId default falls back from imei to androidId with the elvis operator. deviceInfo joins brand and model with a space. productType is 5 on tablets and 4 otherwise, and that last rule is used both by the form-encoded endpoint that takes an emailCode and by the query-based endpoint that takes code and password. I'm told no other file changes, so DeviceInfoManager probably already offers getImei(), getAndroidId(), getPhoneBrand(), getPhoneModel() and isTablet(). I should check that getImei() is nullable, because the elvis fallback only makes sense if it is. appVersionName is still read as a property, and I'll confirm it stays one.

The fix is to call the functions inside the same default expressions. That keeps the call sites unchanged and evaluates the values at request time, the same as before. A test should check that productType resolves to 5 on a tablet and 4 otherwise. It should also check that deviceId falls back to the Android ID when the IMEI is null, and that deviceInfo is brand and model joined by a single space.